In LaunchSuspendLambda, the create, invoke and invokeSuspend methods each copy this.kind into a throwaway local named i and then switch on that local. The opaque name makes each method harder to read, because a reader has to trace i back to see which lambda variant is being dispatched. The class should read clearly as dispatching on its kind, with no change in behaviour.

Each of the three overrides, create, invoke and invokeSuspend, opens by assigning this.kind to a local int i. It then reads a few more fields and switches on i. Nothing writes to this.kind between that assignment and the switch in any of the three methods. The other lines in between only read fields such as param_1, param_2 and source, or build Unit and the cast arguments. So the local adds nothing except an unclear name. Switching directly on this.kind reads as "dispatch on which lambda this is" and gives the same result.

I will keep the other locals as they are: extra2, extra1, src, unit, coroutineScope and continuation. They have meaningful names and are used inside the case bodies. Renaming i to something like kindValue is the other option, but a one-use copy of a field still earns nothing. The one thing to confirm is that kind is never reassigned during these calls. It is only read here, and it is probably set once in the constructor, but that still needs a look. Existing tests that exercise each kind through create, invoke and invokeSuspend should pass unchanged. A test only needs to confirm that kind 0 still routes to the SheetHost, SheetActions and SheetEvents path.